The login managers and the factory build their passport requests with the bare number 11 as the HTTP method, and they pass raw error codes such as -11 and -8. Readers cannot tell what these numbers mean without tracing into the HTTP library. I want these calls to use the library's named constants and the SDK's error constants, so the intent is readable and stays consistent. I also want the odd local names and redundant temporaries cleaned up, with no change in behaviour.

In this factory, the dynamic-config PassportRequest is built with 11 as the method argument. The login managers do the same, and the Huawei and Vivo managers pass -11 and -8 straight into their failure callbacks. The HTTP library already defines HttpRequestConstants.HTTP_POST, so I switch each call site to that constant and import it here. I am assuming the constant's value is 11, and I need to check that, because the point is that no request changes. The error literals in the other managers map to PassportConstant.ERR_CODE_UNKNOWN_ERR and ERR_CODE_JSON_ERR. Those values also need a check against -11 and -8, since callers may compare on the numbers.

While I am in this file, I inline two temporaries that are assigned and then returned at once: the SSOManager from getInstance and the MD5 code result. Elsewhere I rename the misleading "preflight" variables to "request" and the Huawei getInstance parameters to clientId and clientSecret. The order of parameter insertion has to stay exactly the same, because the code signature depends on it. A test should check that the method passed to PassportRequest and the reported error codes are the same as before.